UploadAuthDataModelFactory is typed against names that are unclear and don't say what they are: it implements b.c.b_2, holds its three inputs as c.a.a_2, and the repository manager is typed com.jess.arms.d.k. That makes the class hard to read and to wire into the dependency-injection setup the other model factories use. The factory should be typed with the standard Dagger factory and javax.inject provider interfaces, and the repository manager with the arms integration repository-manager interface. Its behaviour must stay the same.

Today the class implements b.c.b_2<UploadAuthDataModel> and keeps three final fields of type c.a.a_2, for the repository manager, the Gson instance and the Application. The constructor and the static newInstance take the same three values. They store them as given, without checks, so a null only fails when get() uses it. Each get() returns a new model. None of these names tells a reader what contract is meant. The repository-manager type com.jess.arms.d.k is just as unclear, though the parameter name points to IRepositoryManager in com.jess.arms.integration.

I'll switch the class to dagger.internal.Factory<UploadAuthDataModel> and the fields and parameters to javax.inject.Provider, with the first typed Provider<com.jess.arms.integration.IRepositoryManager>. Wrapping the unclear types in adapters is the other option. I won't do that, because it adds a layer and hides nothing the real interfaces don't already say. The sibling factories, such as AboutModelFactory, AddCarModelFactory, ToHereModelFactory, AccountModelFactory and WaitInvoiceModelFactory, get the same treatment so the model package stays consistent.

The method bodies keep the same assignments and delegation. get() probably calls get() on each provider, which fits Provider, but I still need to check that, and to check that UploadAuthDataModel's constructor accepts an IRepositoryManager. Any component or module code that builds this factory also needs a look, since it must now pass Provider instances. A test should check three things: newInstance gives a working factory, each get() returns a distinct model built from the providers' values, and a null provider is accepted at construction but fails only in get().